The gallery screens leak resources. When a photo is set as the wallpaper, the asset stream opened for it is never closed. When a photo is shared or attached, the MediaStore cursor used to look it up is left open. The check for an empty photo entry compares strings by reference, so it may not notice an empty name. Over repeated use this wastes file handles and cursors and can trigger leak warnings. Each gallery activity should release these resources and test for an empty photo name correctly.

In this gallery activity, the code that picks a photo compares `photoFileName` to "" with `!=`. That is a reference comparison, so an empty string from the resource array may not count as empty. Then `sourcePath` gets built from a bare directory. I'll switch it to `isEmpty()`. An ArrayIndexOutOfBounds comment sits just above that code, so `photoFiles[index]` is probably never null once it is reached, but I'd still confirm that. Both wallpaper paths, the direct one and the one inside the chooser callback, call `getAssets().open` and hand the stream to `WallpaperManager.setStream` without closing it. Closing the stream in a finally block releases it even when `setStream` throws. The exception still propagates to whatever catch handles it now, so `wallpaperPending` keeps its current behavior. The MediaStore lookup leaves `imageCursor` open, so I'll close it right after it has been used and before the intent branch, guarding against null.

This is a repeated pattern. The other gallery activities have the same code and need the same three fixes. Some of them also compare `assetPath != ""` in other places, and those still need a look. A test should pin down that the asset stream and the cursor get closed, including when `setStream` fails. It should also check that an empty array entry produces no source path.